The device order list pages badly. A failed page request skips that page on the next scroll. An empty page never stops further loading. The refresh receiver can stay registered after the screen is destroyed. Paging should retry failed pages, stop cleanly at the end, and not leak the receiver.

Today the failure branch only sets noMoreData when RetCode is "1". Any other failure leaves pageno as it is. The page number is probably advanced before the request is sent, so the next load-more asks for the page after the one that failed, and those orders never appear. I will step pageno back on a non-"1" failure, but only when it is above 1, so it never drops below the first page. In the success path, a null list, null ORDER or empty ORDER returns early without marking the end. The list then keeps asking for more, so that early return should also set noMoreData.

For the receiver, I will unregister refreshReceiver in onDestroy. The call goes in a try/catch because finish() may already unregister it, or registration may not have happened; that still needs a look. A test should pin three things: a failed page 2 request is retried as page 2, an empty page stops paging, and destroying the activity does not throw.